The Robolectric quiz screen tests need to check what the answer-result dialog shows and then press one of its buttons by its label, such as "重做" or "确认". Today the test helpers cannot find a view by its text. Dialog titles also end in an invisible zero-width space, so comparing them to plain strings fails.

The test helper class can only collect the texts of the visible text views under a root, using `texts`. The quiz tests open a QMUI dialog after an answer is tapped. They need to read its contents and then tap a specific button. I don't know that button's id, and the id probably shouldn't matter to the test, so finding it by its exact label is the natural approach. I'm adding a recursive search beside `texts` that follows the same visibility rule: it skips any view that isn't VISIBLE and descends into ViewGroups. It returns the first TextView whose text matches exactly, or null if none does. It uses `contentEquals`, so spanned text compares correctly.

QMUI dialogs append a zero-width space to their titles. That means "答错了" would never equal what `texts` returns. I strip U+200B inside `texts` and leave the callers alone. The lookup-by-text helper still compares raw text, which is acceptable for button labels. The quiz test should pin down both parts: it asserts the dialog's title and message, and it presses "重做" and "确认".